Setting a long-click listener on LAdapter through setOnLItemLongClickListener does nothing today. The listener is dropped, and long-pressing a row never reaches it. Long presses on items should invoke the registered listener with the adapter, the view and the item's position. The listener's return value should decide whether the press counts as consumed.

Right now setOnLItemLongClickListener has an empty body, so the listener passed in is discarded. onItemViewLongClick does pull the ItemViewHolder out of the view's tag, then ignores it and always returns false. The wiring of the long-click handler to item views is already in place. The only things missing are storage for the listener and the dispatch to it. I'll keep the listener in a field alongside onItemClickListener and onChildClickListener, and assign it in the setter. In onItemViewLongClick I'll call onItemLongClick(this, view, holder.getAdapterPosition()) and return its result, which lets the caller decide whether the event is consumed. When no listener is set, the method keeps returning false, so the default behaviour is unchanged.

The test should check two things. First, performLongClick on a row returns false before any listener is registered. Second, once a listener is set, a long click on the item at position 2 returns true and records that position, while the earlier click and child-click entries stay intact.